Several callbacks read and write live data holders through a type named `I_2` and single-letter methods (`d`, `j`, `k`). It is unclear from these calls which ones read and which ones write. The calls should use `MutableLiveData` and its named value accessors, with no change in behaviour.

In the `hasChangedPassword` branch, the handler takes `usersLiveData` from the view model and reads its current list through `d()`. If that list is not null, it searches for the matching entry and marks its `userDetails` as changed. It then writes the same value back with `j(d())` so observers redraw, and clears `changedLoginName`. When the list is null, the search is skipped, but the write-back still happens and clears `changedLoginName` as before. I cast to `MutableLiveData` and use `getValue` in place of `d` and `setValue` in place of `j`. I keep `setValue`, not `postValue`, because the existing write-back looks like an immediate re-emit, and posting would change when observers see the flag.

The same swap applies to the other callbacks: transfers, payments, templates, limits and activities. Each one needs the import or the fully qualified cast changed. Where `k` is used, it becomes `postValue`. `TransferLimitsCallback` also calls `limitsDetails.j`, whose receiver type is probably different, so that call still needs a separate look. A test should check that after a password-change result, observers get the list with the matching user marked as changed, and that `changedLoginName` ends up null.